In the effect-order branch test, the helpers `record` and `row` each carry their own copy of the same loop: scan a JSON array for the entry whose "id" matches, else throw. Keeping two copies in step is error-prone as more seed lookups get written. I want one shared lookup behind both, with the same results and the same exception messages as today.

Right now `record` takes the `entities` object from the seed, gets the array for the entity, and walks it comparing `getLongValue("id")` to the requested id. It throws `IllegalArgumentException` with "entity id" when nothing matches. `row` first calls `record` and then repeats the same walk over the named entry array, throwing "entity id row rowId". The two loops differ only in which array they scan and in the message text, so the obvious move is a private helper that takes the array, the id and a prefix describing what was searched for. Both public helpers then become one-line delegations.

I need the messages to come out exactly as before. For `record` the prefix is just the entity name, which gives "entity id". For `row` it is entity, space, id, " row", and the helper appends a space and the rowId, which rebuilds the old text. Matching still returns the first row with an equal id and still uses `getLongValue`, so a missing "id" key behaves as before. No callers change. A test should check that both helpers find existing rows and that a missing record or row throws with the old message.